The phone login screen still talks to the networking, event bus and status-bar libraries through cryptic short names: calls like `cg.c.f().q(...)`, `a6.b.g(this).f(...)`, the `f_2` and `g6.e` types, `g1(...)`, and an `EventMessages` helper. Other screens in the app already use the real library APIs and the shared `event.EventMessage` class. This screen no longer lines up with them, and it is hard to read and maintain. The login screen should use the same readable HTTP, event bus and immersion-bar calls as the rest of the app. Its behaviour should not change: the same requests, the same event codes, and a white status bar.

Right now this activity does its HTTP work through `a6.b.g(this).f(api)`, casts the result to `f_2`, and passes in a `g6.e` listener. It posts to the event bus with `cg.c.f().q(...)` and builds its event payloads with `events.EventMessages.create(...)`. The status bar override is `createStatusBarConfig()`, which calls `g1(R.color.white)`. None of these names say what they do. The app initializer and the mine and setting screens now use EasyHttp, `org.greenrobot.eventbus.EventBus`, ARouter and `event.EventMessage`, so this file is one of the stragglers.

I'll map each call onto the named API it stands for. `a6.b.g(this).f(...)` becomes `EasyHttp.get(this).api(...)`, with the result cast to `GetRequest`. The listener becomes `OnHttpListener`, keeping the same `onSucceed` and `onFail` overrides. Every `cg.c.f().q(x)` becomes `EventBus.getDefault().post(x)`. `EventMessages.create` becomes `EventMessage.create` with the same codes: 100 after a successful user-info fetch and 101 when it fails. The `Message` with `what = 10000` is posted the same way it is now. The status bar hook becomes `createImmersionBar()`, which returns `super.createImmersionBar().statusBarColor(R.color.white)`.

One point needs care. `MineFragment` uses `EasyHttp.post`, but here I'm picking `get` and `GetRequest`. The existing cast to `f_2` suggests a GET builder, and I don't want to change the HTTP method as a side effect of renaming. I'll still check how `UserInfoApi` and `LoginApi` are called elsewhere.

I also have to confirm that the base `AppActivity` really exposes `createImmersionBar()` and not the old name. If it doesn't, the `@Override` won't compile, or worse, the white status bar is silently lost. I'll also check that nothing still imports `events.EventMessages`, and that subscribers listening for codes 100 and 101 and `Message.what == 10000` all receive through the greenrobot bus.

For testing, I'd pin down the following:
- A successful login leads to a user-info fetch.
- A successful fetch stores the user in `UserSession`, marks the session logged in, posts `EventMessage` 100 and finishes the activity.
- A failed fetch posts 101.
- The 10000 message still reaches its subscriber.
- The status bar is white.